Toggling the sequential-download ("only queue") switch in settings changes the live download thread limit, but that limit is not saved. After reopening settings or restarting, the stored thread count no longer matches the queue mode the user picked. The setting should persist consistently.

Right now, confirming sequential mode sets threadSeekBar to 0, calls FileDownloader's maxNetworkThreadCount(1), and stores onlyQueue as true in UserConfig. Turning it off calls maxNetworkThreadCount(3) and stores onlyQueue as false. Neither path writes the thread count to DownloadConfigUtil. So the saved value keeps whatever was there before, while the downloader runs with a different limit. Whatever reads DownloadConfigUtil later, probably at startup, will disagree with the queue switch.

The smallest fix is to call DownloadConfigUtil.setThreadCount with the same number passed to maxNetworkThreadCount in each branch: 1 when on, 3 when off. I am leaving the off-branch behaviour alone. It still restores 3 rather than an earlier user value, and the bar still reads 0 until moved. I only trim the comment so it no longer calls 3 "not the saved thread count", since 3 is now what gets saved. The test should turn the queue on through the dialog, recreate the activity, and check that the switch is still on and that getThreadCount() returns 1.